The protobuf message class for a stop point of interest in the audio model doesn't line up with the protobuf runtime the rest of the module is now built against. It imports ByteString and Parser from a bare `protobuf` package. Its merge helpers finish builders through an unclear method named `c()`. Its lazy parser setup refers to a parser class name the runtime may not provide. The class should compile against the standard protobuf-lite API and behave the same as the neighbouring audio message classes, so merging sub-messages and parsing keep working.

Right now the class pulls `ByteString` and `Parser` from `protobuf.*`, not `com.google.protobuf.*`. When it merges a new `stop` or `audio` value into an existing non-default field, it builds a builder from the current value, calls `mergeFrom`, and then calls `builder.c()`. Lazy parser creation inside the synchronized block builds a `GeneratedMessageLite.DefaultInstanceParser`. The neighbouring classes in this package and in audio_management are moving to the real protobuf names: `com.google.protobuf.Parser`, `ByteString`, `CodedInputStream`, and `buildPartial()` on the builder. This class has to follow or it will probably stop compiling against the shared runtime.

The fix is a straight rename, with no change in behaviour. `c()` in these merge paths is used the same way the sibling files now use `buildPartial()`: it produces the merged message without an initialization check, which is right for a merge into a field. I'm keeping the existing null/default-instance check and the `else` branch that assigns the incoming value directly. I'm also keeping the double-checked locking around `PARSER`. The only change there is to construct `GeneratedMessageLite.DefaultInstanceBasedParser`, the name protobuf-lite uses for the parser tied to a default instance. I'm not replacing the lazy parser with an eager one, since every other message class follows the same lazy pattern.

Other generated classes in the module probably still use the old names and need the same treatment. A test should cover two cases. First, merging `stop` and `audio` into a non-default existing value should combine fields rather than overwrite them. Second, `parser()` should round-trip a serialized instance.